The payment choice screen still uses the old failure result from the core network layer, which has changed. Load and payment failures must keep stopping the spinner and showing the message or raising the error, with the same class tags as before.

Today observeCards maps each payment-method list to a NetworkSuccess tagged with PaymentMethodList. It catches upstream exceptions and emits a NetworkError with that same tag, and onStart calls fetchPaymentMethods. mapNetworkError emits NetworkError tagged with Response, to match the card-payment loading and success results. handleNetworkResult turns progress off on NetworkError and shows a non-empty message as text; otherwise it sends the throwable to failureFlow. It ignores NetworkIdle. The core network module now reports failures as a generic ErrorResult, and NetworkIdle is no longer used here. So each emitter has to build that type, with the type argument matching the class tag it already passes.

I keep the class tags unchanged, because other code probably tells results apart by them. I also bring the interactor's loadPaymentMethods into this file alongside the new interactor functions. In handleNetworkResult the error branch moves to ErrorResult. The when still has to stay exhaustive, so a NetworkError branch remains and does nothing. How NetworkError and ErrorResult relate in the core still needs a look, so that the branch order sends real failures to the error branch. A test should pin down three things. A throwing source yields an error tagged PaymentMethodList. Progress turns off. The message or the throwable reaches the user, and fetching still starts on collection.